On the bus gate screen, stops lose part of their naming. The sub-name, supplementary name, romanized names, stop number and coordinates are often missing. That happens both in the rendered stop heading and in the extras passed to the stop detail screen. The stop record has several near-duplicate fields for the same idea, and the screen reads different ones from those the database loader fills. I want each stop attribute to have one field, read and written under the same name, so what is loaded from the database is what gets shown and handed on.

The gate bus fragment builds its stop heading from one set of fields. It passes busStop.stationName, stationName2 and stationName3, plus nameRoman1 to nameRoman3, into the name formatter. It appends a stop number formatted from stationNum. When it opens the detail activity, it fills the "sta_name1k"/"sta_name1r", "sta_name2…", "sta_name3…", "sta_ekinum" and "sta_coord" extras from nameKana1–3, nameRoman1–3, stationName2/3, stationNum and coord. The database loader writes a different family of fields. It sets subname, supplename, ekinum, nameKana, subnameKana, supplenameKana, nameRoma, subnameRoma and coordinate. Unless something else copies between the two families, the fields the fragment reads stay null for database-loaded stops. That explains the missing parts.

The cause is that the BusStop class carries many spellings of the same attribute: coord, coordinate and coordinates; ekinum, ekinumber, ekiNumber, stationNum and stationNumber; kana1, nameKana1, kananame and kanaName; and so on. Each caller picked a different one. Adding copy statements to keep the variants in sync would only cement the duplication. The class already has a clean camel-case set: subName, suppleName, ekiNumber, kanaName, kanaSubName, kanaSuppleName, romaName, romaSubName and coordinate. I'll make that the only set, adding romaSuppleName in place of the lowercase romasupplename. I'll delete the rest so the compiler flags every stale reader.

In this fragment, that means switching the heading, the stop-number lookup and every intent extra to the canonical names. The list-building code also needs the switch. It blanks the name fields on an entry when flags are enabled and position is past zero, when stationName is null, or when a stop has an empty name but is not a loop terminator. Those blanking assignments move to subName and romaName. The formatName call that labels each list row takes romaName. stationName itself keeps its name everywhere.

Other places must move in step. The loader assigns into the canonical fields. The history menu listener reads ekiNumber, coordinate, kanaName, romaName and subName instead of its own variants. It also stops using DayRecord.entries/exits in favour of beforeGroups/afterGroups, since the redundant lists go away. The bus-to-record copy in CardData writes lastCheckDate. Anything else that touched the removed spellings will fail to compile, and I'll fix each one as it appears rather than keep aliases.

Nothing here adds null handling. Stops whose columns really are empty still produce empty or null values. The existing isBlank check before appending the stop number keeps working as before. The formatter calls receive the same kinds of arguments as before, only from fields that are actually populated. I also need to check that the "sta_name1" extra, which sits between the hunks I'm editing, reads a field that still exists after the cleanup.

A test should load a stop from the database with a sub-name, supplementary name, kana and roman readings, a stop number and coordinates. It should then assert that the detail intent carries each one under the matching "sta_…" key. The stop number should appear in the heading HTML. An empty-name, non-terminal stop should still show the placeholder name with blank sub-name and roman name.